In the video preview, the cover image misbehaves when a holder is rebound or stopped. On rebind the new cover is not shown, because the show/hide call hits the previous image or nothing. A delayed hide can also override a later show, so the cover disappears before the video is visible. After stopping, the play state is stale. The cover should reliably show for the current item and hide only after playback starts.

In `bind`, `setVideoUrl` runs before `this.image` is assigned. `setVideoUrl` calls `setCoverVisible()`, so the cover is shown on the old image, or on nothing during the first bind. The fix is to assign `image` first. A second problem is that `setCoverVisible(false)` posts an anonymous lambda with a 500 ms delay that cannot be cancelled. A show posted in the meantime runs first, and then the pending hide makes the cover invisible. I'll keep the hide as a single `Runnable` field so the show path can call `removeCallbacks` on it before posting the show.

An edge case remains: the pending hide may be queued on an old image view. Since `removeCallbacks` runs on the current `image`, it probably won't cancel a hide posted on a view that has since been replaced. That needs a look. The stop/release path sets `image` and `renderView` to null and stops the player, but it leaves `playState` alone. I'll set it to `PlayState.STOP` so the state stays consistent.

Tests should check three things. First, binding shows the cover on the newly passed image. Second, a show after a hide request keeps the cover visible once 500 ms have passed. Third, stopping leaves `playState` at STOP.